The living reference reader content still builds its layout from the old size-modifier holder and its fill type, and names the bottom alignment by the old box-alignment type. The shared compose helpers it sits beside have moved to a different holder and different types. This screen should use the same fill, width and alignment values as the rest, so the module builds against one set of helpers. The on-screen result must not change: a full-size padded root, a fixed-width full-height side panel with its divider, a weighted full-height content box, and a bottom-aligned footer.

Right now the content lambda pulls its sizing from SizeModifiers in several places. It pads SizeModifiers.fillSize for the root. It builds the side panel from SizeModifiers.width(spacing, sidePanelWidth) chained with SizeModifiers.fillHeight, and it reuses that fillHeight local for the divider spacer. It gives the content box a SpacerWeight(1.0F, true) followed by fillHeight. It passes fillSize into the payload content branch. It also types the local for BookUtils.bottomAlignment as BoxAlignment. The neighbouring screens (the PDF page list, the shared UI helpers, the screen-level content and the chapter contents lambda) now take these values from eu6 and ec0 instead, so this file is out of step.

The mapping follows from how those files were moved. Fill-max-width becomes eu6.a, fill-height becomes eu6.b, fill-size becomes eu6.c, and the width helper becomes eu6.p. The fill type is now z72. The names are unclear, but they match across every caller, and that is what matters. For the bottom alignment, the field keeps its name on BookUtils but its type is now s60, so only the local's declared type changes. I'll change the fillHeight and fillSize locals to z72 so that then() and the later uses still type-check.

I could keep a thin forwarding SizeModifiers around so this file stays untouched. I'd rather not. It would leave two names for the same modifier objects, and the next person would keep using the old one. It's better to point straight at the holder everything else already uses. If the old holder's values are distinct objects, the forwarding route would probably also lose equality between modifiers on recomposition.

The composition structure has to stay exactly as it is. The comments point out that the order of rememberedValue calls is significant, and the replace groups (for example -209272690 for the side panel) have to open and close in the same places. So I'm touching only the expressions that produce modifiers and the declared types, and nothing that calls the composer. The shared fillHeight local must still serve both the side panel and the divider, so the divider keeps the same height behaviour as the panel. The footer keeps its padding call with 12 at the bottom and mask 7. The weight of 1 with fill = true on the content box stays as well.

The hidden-panel path (either showSidePanel false, or a null bundle or entry) emits only an empty group, so nothing changes there. The branch that shows the LoadingIndicator doesn't use size modifiers at all. After this, I still need to search the project for any remaining SizeModifiers, FillModifier, Alignments or BoxAlignment references, since more files than these are affected.

A test should render the content with the side panel both shown and hidden. It should check that the panel and divider have the requested widths and span the full height, and that the content box takes up the remaining width. It should also confirm that the footer sits at the bottom with 12 of bottom padding and zero on the other sides. A recomposition check, where the online URL or action state is toggled, would catch any slot misalignment if the group structure had shifted.